Some names in the launcher activity are hard to read. The screen-state check carries a stray "2" suffix, and the four default app entries (Skype, e-mail, YouTube, web browser) are called item, item2, item3 and item4, which says nothing about which app each one is. Rename them to say what they mean, so the code is easier to follow and maintain. Behaviour must not change.

The method isScreenOn2 gets the PowerManager from the system service and returns powerManager.isScreenOn(). Nothing about it needs a numeric suffix, so I am renaming it to isScreenOn. Any caller has to move to the new name in the same change. Callers in this activity are probably few, but I still need to search the whole project, including anything that reaches it through reflection or a subclass. I am leaving the deprecated PowerManager call alone because this is only a naming cleanup.

In the list-building method, four AppItem objects are created with idx++ and given package names: com.skype.raider, com.google.android.gm, com.google.android.youtube and com.android.chrome. Their names item through item4 force a reader to match each number to a string resource. I am naming them skypeItem, emailItem, youTubeItem and browserItem. The constructor arguments, the idx order and the package assignments all stay exactly as they are.

I notice that these objects and items2 are never added to anything before the method returns items. That deserves its own look, but I am not changing it here.

The build only needs to compile cleanly after the rename. A test should confirm that the returned list and the screen-state result are the same as before.